The request and response models mark their JSON keys with an annotation imported as `ua.b_2`, whose name says nothing about its purpose. We want these models to use Gson's standard `SerializedName` annotation, so the field-to-key mapping is readable and behaves predictably.

In `PushNotificationRequest.Body`, the fields `token`, `tags` and `operatingSystem` carry `@b_2("token")`, `@b_2("tags")` and `@b_2("system")`. Since it takes the JSON key as its argument, `b_2` is probably a serialization-name annotation. Its name is unclear, though, and nothing guarantees that Gson recognises it. If Gson does not honour it, `operatingSystem` would go out under its Kotlin name instead of "system". I can swap in `com.google.gson.annotations.SerializedName` with the same string arguments and keep the defaults (an empty tags list and "android") as they are.

The same import and annotation appear across many models: queries, bodies and Parcelable responses, one using the `value =` form. All of them need the same swap. The key strings must stay exactly as they are. After the change, a search should find no remaining `ua.b_2` imports. A test should serialize `Body` and check that the keys "token", "tags" and "system" appear. It should also deserialize a response such as "propostaOnline" into its field.